The playlist helper is still called PlaylistExpander, but it builds playlists: both the expandable ones sent to the playlist manager and the static ones made straight from resource arrays. The radio activities should refer to it under its new, clearer name, so the code reads correctly and keeps compiling.

In Radio20184, the helper is used in two places. The first is the expand path, which sets the cache name, sets ExpandMode.AUTOMATIC and prepares an EXPAND intent for Radio20184_PlaylistManager. The second is the static branch, which builds the playlist in place from R.array.Radio20184_track_files and related arrays, with no broadcast awaited. Calling the helper an "expander" is misleading on that second path, which is why the class is being renamed to PlaylistBuilder. Once it is renamed, every reference to the old name stops compiling.

I only swap the type name and the constructor call. The fluent setters (setCacheName, setExpandMode, setResources) and ExpandMode stay exactly as they are. I don't add an alias or subclass under the old name, because that would keep the confusion alive. The same rename is needed in the other radio activities, and probably in the imports too. A test should confirm that both the expanded and static paths produce the same playlists as before.